Paginated list endpoints fail with a server error when a client sends a malformed or out-of-range `page`, `size` or `sort` query parameter, such as a non-numeric page, a negative page, or a sort direction that is not recognised. These are client mistakes and should be rejected as bad requests, so callers get a meaningful 400 response instead of a 500. Invalid date filters on the statistics console have the same problem.

Right now `resolvePageable` reads `page` and `size` with `Integer::parseInt`, builds the sort by mapping each `sort` value through `parseOrder`, and hands everything to `PageRequest.of`. Nothing catches the errors. `parseInt` throws `NumberFormatException` on text like "abc". `PageRequest.of` throws `IllegalArgumentException` when the page is negative or the size is below one. `parseOrder` probably throws `IllegalArgumentException` for an unknown direction, but I should check its body. These exceptions escape the handler and probably surface as a 500. All of them share `IllegalArgumentException` as a base type, because `NumberFormatException` extends it.

So I wrap the whole resolution in one try block and rethrow as `ServerWebInputException`, which WebFlux turns into a 400. One catch covers every parameter, which is cleaner than validating page, size and sort separately with their own messages. I reuse the original exception message, for example the "For input string" text or the bound message from `PageRequest`. This tells the client what was wrong without new wording. The statistics router needs the same fix: `LocalDate::parse` throws `DateTimeParseException`, which I catch and turn into a `ServerWebInputException` naming the bad date.

Tests should check that `page=abc`, `page=-1`, `size=0` and an invalid sort direction each give 400. Valid or absent parameters should still give the defaults and `defaultSort`. A malformed `startDate` or `endDate` should also give 400.